In the data type chapter, the identifiers paragraph runs two sentences together: "internal." is glued straight onto "The identifier involved…" with no space. Readers see a visible typo in the lesson text. The sentences should be separated by a normal space.

The txtTwo field in DataTypeFragment is built from several string literals joined with +. Each literal supplies its own spacing because concatenation adds no separator. The literal ending "external and internal." has no trailing space, and the next literal starts directly with "The identifier", so the rendered text reads "internal.The identifier". I am fixing it by putting a trailing space inside that literal. The other literals around it already put their spacing at the end, so this keeps to the same style. I'm not rewriting the paragraph as a single literal or reflowing it; that would be a much larger edit for one missing character.

CScopesFragment has the same kind of fault. One join lost a space before "of the file", and another broke "function parameters" into "function" plus "n parameters". Those are fixed alongside this one. Other fragments built from concatenated literals probably deserve the same check. A test on txtTwo could assert that no period is followed directly by a letter.